The conversation screen reads which messages are on screen by calling LinearLayoutManager methods under unclear names (e1, g1). That hides the intent: checking whether the list is at the top before refreshing, deciding whether to jump to the end, and finding which burn-countdown messages are visible. These calls should use RecyclerView's documented names for the first and last visible item positions, so the code is readable and stays in line with the other screens that get the same cleanup.

In ConversationStateCollector, the collector checks e1() == 0 together with the refresh layout not being in RefreshState.Refreshing before it triggers a refresh. It stores g1() as lastVisible before the isBanned scroll decision. It also takes e1() and g1() as the bounds when it looks up a BurnCountdownMessage by msgId. The comments at those places, and the same pairing in the date header listener and in addBurnMessages, make it clear that e1 means the first visible item position and g1 means the last. I'll switch them to findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling files move to the same names, along with scrollToPosition and scrollToPositionWithOffset for the scroll calls.

This is a rename only, so the conditions and comparisons stay exactly as they are. I'm not adding any wrapper or extension function, because the standard API is clearer by itself. The other unclear members in the file, such as refreshLayout.I(), are outside this pass and still need a look. The existing tests should pin down the same behaviour: refresh starts only at position 0 when not already refreshing, and burn-message visibility uses the same inclusive range as before. A compile check across all the changed files is needed to confirm the names resolve.